The View class and its subclasses look up HTML attributes and tag types by bare numeric codes such as 228, 200, 216 and 219. Nothing at the call site says which attribute or tag is meant, so the code is hard to read and review. It is also easy to use a wrong number without noticing. In the base View, the attribute reads for id, name, value, disabled, readonly, target, href and onclick should name the attribute they mean. The values read must not change.

Today View reads its common attributes in the attribute-loading code with getAttribute_Str and getAttribute_Bool on literal codes: 228 for id, 200 for name, 201 for value, 222 for disabled and 215 for readonly. The link-opening path reads 234 for target and 200 again for the saved file name. getLinkHref reads 216 for href and falls back to 219 for onclick. The only way to tell what each number means is to know the code table by heart. The same pattern appears in BodyView with codes 800 to 803, and in BlockView and FixsetView with tag-type numbers such as 1, 2 and 10.

I want each number replaced by a named constant from the model package's HtmlConst, such as ATTR_ID, ATTR_NAME, ATTR_VALUE, ATTR_DISABLED, ATTR_READONLY, ATTR_TARGET, ATTR_HREF and ATTR_ONCLICK. That is better than adding a local constant in each view. The codes belong to the model layer that builds the AttributeSet, and one table there serves every view. Each constant must keep the exact value of the literal it replaces, so I still need to check HtmlConst's values against the old numbers. Name is read twice with the same code, and both reads should use ATTR_NAME. The surrounding logic stays as it is, including the defaults, the null guard and the javascript: prefix for onclick values that contain no colon.

The same cleanup goes into BodyView, FixsetView and BlockView, with imports of HtmlConst where needed. A test should pin down that View still picks up id, name, value, disabled and readonly from a known element. It should also check that getLinkHref returns href when it is set, and otherwise returns onclick, prefixed when the value has no colon.